The main activity talks to the ads, consent, remote config and native-ad libraries through short, unclear method names such as `o`, `m`, `j`, `b()` and `.g()`. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it probably breaks whenever it is built against the real SDKs. I want every such call in the activity to use the libraries' documented method names. Banner, consent, interstitial and lifecycle behaviour must stay exactly the same, so the app keeps working while its ad code becomes maintainable.

Right now the activity reads remote config through `remoteConfig.o(...)`, `m(...)` and `j(...)`, and gates ads on `consentInformation.b()`. It logs consent problems with `FormError.a()` and `b()`, fills the native banner from `nativeAd.d()`, `b()`, `c()` and `e().a()`, and manages the banner with `adView.a()`, `c()` and `d()`. Its builders end in `.g()` or `.a()`, and the consent form is shown through `UserMessagingPlatform.b(...)`. None of these names say what they do, and they are probably not what the published SDKs expose. The fix is to call each one by its documented name.

I work out each mapping from how the result is used. The `banner_bg_colour` value goes into `Color.parseColor`, so `o` is `getString`. The `ad_interval` and `native_banner_refresh_seconds` values are longs compared against elapsed seconds, so `m` is `getLong`. The `use_native_banners_live`, `show_only_back_interstitials` and `consent_enabled` flags are assigned to booleans, so `j` is `getBoolean`. Every `consentInformation.b()` sits in a condition that decides whether ads start, so it is `canRequestAds`. The `FormError` pair is formatted as code and text, which makes them `getErrorCode` and `getMessage`. The native-ad getters follow from which view each one fills: headline, body, call to action and icon, with `getIcon().getDrawable()` feeding the `ImageView`. The `AdView` calls sit in destroy, `onPause` and `onResume`, so they become `destroy`, `pause` and `resume`. The three builders end in `build()`, and `_nativeAd.a()` and `nativeAd.a()` are `destroy()`. `UserMessagingPlatform.b` in `requestConsentUpdate` becomes `loadAndShowConsentFormIfRequired`.

I could hide the SDKs behind a small wrapper class with readable names. That would only add a layer over APIs that already have good names. Calling the documented methods directly is smaller, easier to review, and matches every library example. I keep each call in place and rename only the method, so control flow cannot drift.

Behaviour has to stay identical, so I leave the surrounding logic alone. The headline still shrinks above 20 characters and the call to action above 13. A null body stays `INVISIBLE`, and a missing icon still goes through `setNativeIconLayout`. A native ad that loads while ads are disabled is still destroyed, and the one it replaces is destroyed before being overwritten. `loadNativeBanner` still stamps the banner time when the request starts. In the consent log, `Integer.valueOf` goes away, since `getErrorCode` returns an int that `String.format` boxes on its own, and the output is unchanged. The `onResume` path for a user who was PRO must still build its parameters with `build()` before calling `requestConsent`.

This does not stop at this file. `LoadingActivity` uses `analytics.b(3600000)` and `remoteConfig.i()`, which should become `setSessionTimeoutDuration` and `fetchAndActivate`. `LotteryApplication` builds its settings with `config.RemoteConfigSettings` and applies them through `w` and `y`. It should use `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600)`, plus `setConfigSettingsAsync` and `setDefaultsAsync`. The messaging service matters most. Its token callback is named `t`, so the framework probably never calls it as a token override. Renaming it to `onNewToken` lets token refresh actually reach `updateSubscriptions`, and `F(group_topic)` becomes `subscribeToTopic`. Other files probably use the same kind of names and still need a look.

The main check is that everything compiles against the real SDK artifacts. Beyond that, a test should confirm that each remote config key is read with the right type. It should confirm that ads start only when `canRequestAds()` is true, both in `onCreate` and in the path for a user who was PRO in `onResume`. It should check that pause, resume and destroy reach the `AdView`. The native-banner text-size thresholds and the hiding of a null body, call to action or icon should behave as before.